The video screen breaks when the playlist request comes back empty or fails: the loading spinner stays up forever, or an empty body crashes the screen. Article links that are a bit too short also crash it. A bad response or a failed request should just hide the spinner, and short links should be ignored safely.

Right now onResponse calls response.body().getPlaylist() without any check. A failed or empty response gives a null body, so building MyVideoAdapter throws. onFailure is empty, so on a network error progressVideo keeps spinning. In both cases I want the spinner gone, so I guard against a null body at the top of onResponse, hide progressVideo and return. onFailure does the same. I set the visibility to GONE directly instead of reusing the alpha fade that the success path runs, because there is nothing to animate in and this keeps the error path simple. The Anketa and HeaderAdapter callbacks are getting the same treatment.

The link check is also off. The code takes the last 17 characters of link_from_article and then the first 8 of those, but it only requires a length over 10. Any link of 11 to 16 characters makes that substring throw. Raising the threshold to more than 16 makes sure substring(length-17) always has room. A test should cover a null body, a failure, and links of exactly 16 and 17 characters.